The `Phrase` field that holds a word's bookmark color is called `translation`, though it stores a color string like "#F44336" and is saved to the `bookmark` column. The misleading name confuses readers and invites misuse. It should be named for what it holds, across the model, DAO, view holders and tests.

Right now `Phrase` keeps a `translation` string that is only ever used as a color. `WordDao` writes it to the "bookmark" column on insert and in `updateBookmark`. `TopHeaderViewHolder`, `AddFavoriteViewHolder` and `FavoriteAdapter2` pass it to `Color.parseColor`, with comments that have to explain that "translation" really means a color. Real translations live elsewhere, as children read through `getTranslations` and `getChildren`, so the name clashes with a real concept. I'll rename the field, the constructor parameter, the getter and the setter to bookmark, and keep the behaviour the same, including the null fallbacks to the theme icon color or a hidden marker.

Any caller that is missed won't compile, so the compiler finds them all. The tests in this class and in `WordDaoTest` must move to `getBookmark`/`setBookmark` and keep asserting that a picked color such as "#F44336" round-trips through the DAO.